The user consent screen no longer matches its layout. The code still refers to the title, accept button, cancel button, checkbox and checkbox label under their old binding names, so it fails to build against the current layout. It should use the layout's present names: the title text, the continue and cancel buttons, the consent checkbox and the consent text. Shared click and dialog listeners outside the activity also need a way to reach its accept, cancel, checkbox-toggle, decline, exit-confirm and dialog-cancel handling. Other screens already offer this, and the consent flow has to keep working the same way.

The activity sets up its views in one place. It loads the consent HTML into the web view, wires the checkbox and its label, sets `binding.titleLabel.text` to the title, and attaches click lambdas to `binding.acceptButton` and `binding.cancelButton`. The same old names come back in `onAcceptClick`, `onCancelClick`, `onCheckboxToggle` and `onCheckedChanged`. The generated binding probably now exposes `textViewTitle`, `btnContinue`, `btnCancel`, `consentCheckbox` and `consentText` instead. The biometric consent screen already uses `btnContinue` and `btnCancel`, which fits. So the first job is a straight rename at every use site, with no change in behaviour. The label click still flips the checkbox. That still fires `onCheckedChanged`, which still sets the continue button's enabled state to match the checkbox. Accept still calls `preventDoubleClick` and then `presenter.submitUserConsent(title, content, true)`, and cancel still calls `preventDoubleClick` and then `showCancelDialog()`.

The second need comes from the listener objects that other screens now use. These are classes built with an owner and a kind or action number, which then call static entry points on that owner: `IntroActivity` has `v` and `w`, `DocumentSelectionFragment` has `handleFirstClick` and the rest, and `BiometricConsentActivity`'s handlers were made `@JvmStatic`. This activity's handlers are all private, so nothing outside the class can call them. I could make the handlers public. I would rather keep them private and add small `@JvmStatic` forwarders in the companion object, because companion members can reach private members of their class. That keeps the public surface to thin, plainly named bridges and matches the pattern on the other screens. `@JvmStatic` makes each one a real static method, so a Java listener or a static dispatcher can call it without going through the `Companion` instance.

The bridges cover the three view clicks (checkbox label, accept, cancel) and the three dialog callbacks (decline confirmed, exit confirmed, exit cancelled). For the dialog ones I still need to check that `onDeclineConfirmed` and `onExitDialogCancelled` exist with exactly the signatures `(DialogInterface, Int)` and `(DialogInterface)`, as `onExitDialogConfirmed` does. The view argument is passed through even though the handlers ignore it, so the bridges fit a single listener signature.

One edge case is that the accept and cancel paths call `preventDoubleClick` on the bound button, whatever view was clicked. The bridges keep that, because they go through the same handlers. Beyond this file, I should search the project for any other user of the old consent binding names, and make sure whatever wires up the shared listener refers to these bridge names.

A test should pin down the following. The screen inflates and binds without error. Tapping the consent text toggles `consentCheckbox`. Checking it enables `btnContinue` and unchecking disables it. The accept bridge leads to `submitUserConsent(title, content, true)`. The cancel bridge opens the cancel dialog. Each dialog bridge reaches its matching handler.